The example-sentence binding in the new-word adapter stores the raw text and each highlighted line in one-use locals before passing them on. It is a small cleanup alongside dropping redundant casts in other adapters. The rendered examples must look exactly the same, trailing newlines included.

Right now the example branch puts wordDetail.getLx() into a local s1 and splits it on the literal string "/r/n". The comment above says split treats that pattern as four literal characters. It strips leading spaces from each piece. It then stores HighlightUtils.lightIt(s, wordDetail) in s2, appends it to example, and appends "\n" after every line, the last one too. Both s1 and s2 are used once, so I can inline them: split getLx() directly, and append the lightIt result straight into the chained append. The split pattern, the space-stripping loop, the guard on TextUtils.isEmpty and getFormatLx().length(), and the setText on tv_example all stay as they are.

I am deliberately not changing the delimiter to a real "\r\n" or trimming the final newline. That would change the output, and this pass is about readability only, like removing the casts on getView and getData elsewhere. A regression check should confirm the example text is identical for multi-line input, for input with leading spaces, and for a single line.